The generated view-binding classes in the databinding package look up their child views through a helper with an unclear name, `U0.a_2.a`. Readers cannot tell what it does. They should use the standard, clearly named AndroidX lookup instead, so the binding code is readable and matches the usual conventions.

Each binding's `bind` method walks its required ids inside a `missingId` block. It calls `a_2.a(rootView, id)` for each one, casts the result when the expected type is narrower than `View`, and breaks out when it gets null. In this class it checks `line_view` first and then `text_view_date`. The helper's name says nothing about its contract, so anyone reading or debugging these bindings has to go look it up. I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented call for exactly this lookup. I am not inlining `rootView.findViewById`, because that would break from the convention the other bindings should follow.

The control flow, the id order and the casts stay as they are. A missing view still breaks out with the id that failed, and a view of the wrong type still throws ClassCastException. I still need to confirm that `a_2.a` really behaves like `findChildViewById`, meaning it searches the root's descendants and not only direct children. The same import and call swap is needed in every generated binding that uses it, including LayoutTimelineSubitemBinding, ListItemWorkingtimetypeBinding and WorkingTimeStartBinding. Once nothing else references `U0.a_2`, it can probably be deleted. A test should bind a layout that has both views and check the fields. It should then drop `line_view` and check that the error names only that id.